Every generated POA servant and tie class clears the delegate of the object returned by _this_object() when narrow hands back a different reference. This makes that original reference unusable, which callers holding it may not expect. The _this() methods should just return the narrowed reference, with no side effects on the original.

Right now, in ECSCorbaSchedEntityFieldsDescPOATie, both _this() and _this(ORB) get __o from _this_object and narrow it through ECSCorbaSchedEntityFieldsDescHelper. If __o is non-null and not the same object as the result, they cast __o to ObjectImpl and call _set_delegate(null). That detaches the original reference from its delegate. Anyone else holding it would probably fail on the next call. The behaviour depends on the ORB returning a fresh stub from narrow, and the cast assumes the reference is always an ObjectImpl. I want _this to return the narrowed reference and leave __o alone. The ObjectImpl import then has no use left in this file and should go.

The same block is repeated across many tie and POA classes, including RequestSubmitterPOATie, ECSCorbaObjectPOATie, AlertsManagerPOA and SlsServerApiPOATie. Fixing only one of them would leave the behaviour inconsistent, so each needs the same edit, and I should search the project for any remaining _set_delegate(null) calls. A test should check that after _this(), the reference from _this_object still has a working delegate, for both overloads and whether or not narrow returns the same object.